The fingerprint unlock screen keeps the sensor listening once it has been created, even after the screen goes to the background. A fingerprint touched while another screen is in front can still unlock the app. The sensor should listen only while the unlock screen is in front. It should stop when the screen is paused and start again when it resumes, so that a touch only counts while the user can see the prompt.

Right now FingerPrintActivity builds a FingerprintHandler in onCreate and calls startAuth on it straight away. The attempt stays active for the whole life of the activity, and nothing ever cancels it. A pause leaves the sensor armed, so a successful touch still runs onAuthenticated and sets access in ApplicationCache. I'll keep the manager and the handler in fields and create the handler in onCreate without starting it. Starting moves to onResume and stopping to onPause. Both calls are guarded by a null check, because the branch that sends the user to LoginActivity never creates a handler. FingerprintHandler needs a stopAuth that cancels the signal startAuth used. Going through the signal, rather than just dropping the callback, actually stops the sensor.

The test builds the activity with an enrolled fingerprint and then pauses it. With no active attempt, the shadow manager's authenticationSucceeds should throw IllegalStateException, and access must stay false. After resume, a success followed by idling the main looper should set access. That covers both halves of the lifecycle.